Our Robolectric UI tests press buttons and rows by calling performClick directly on the view. This skips the checks a real user's tap would face, such as whether the view is visible, enabled and actually clickable. Tests should tap views the way a user would, so they catch views that a person could not reach.

Today the test for the level row in MyAchievementActivity calls performClick on R.id.engineerGrade and then checks that LevelViewActivity is the next started activity. performClick fires the listener no matter the view's state, so the assertion would pass even if the row were hidden or disabled. The same pattern shows up across the suite: ServiceFragment, the Ob* screens, the certificate chips, AddEquipmentActivity and others. I want one shared helper in the melvezo test support that every test uses to tap a view. Giving each test its own isShown or isEnabled asserts would scatter the checks and let them drift apart. So I'm adding a Finger.tap(View) next to StandIn and changing every performClick call site to use it.

I still need to check how tap treats a view that is not clickable. I'd expect it to fail loudly rather than do nothing. Tests that already wait with StandIn.await for a view to become shown, as in ObPayDetailTest, should keep working unchanged. The assertions in each test stay as they are. A test of the helper itself should show that tapping a gone or disabled view fails, and that tapping a visible, enabled one runs its listener.